The loopback test endpoint only speaks plain HTTP. Because of that, our tests can check that the network keeps a client certificate alias as a setting, but they cannot show that a TLS connection really presents that certificate to a server. We want the test endpoint to be able to run over HTTPS and require a client certificate it trusts. A test can then poll a point against it and prove the alias reaches the wire. The existing plain-HTTP use must keep working unchanged.

Right now UserEndpoint always builds a JDK HttpServer bound to 127.0.0.1 on port 0, registers the handler at "/", and starts it. url() hard-codes the "http" scheme. The existing alias test only checks getters such as getTlsParameters().getCertAlias(). Nothing connects over TLS, so a certificate that is configured but never sent would go unnoticed.

I'll keep the no-argument constructor as the plain path by having it delegate with a null TLS context. That way every current caller is untouched. A second constructor takes an SSLContext. When it is non-null, I create an HttpsServer on the same address and give it an HttpsConfigurator. In configure I start from the context's default SSL parameters and turn on setNeedClientAuth(true). I use need rather than want so the handshake fails outright when no client certificate is offered. A want-only server would answer "ok" either way, and the test would prove nothing. The field can stay typed as HttpServer because HttpsServer extends it, so createContext, start and close keep working the same way. url() picks its scheme by checking whether the server is an HttpsServer.

The test that uses this generates an RSA key pair with keytool under the alias "client". It builds the server's context from that same store as both key and trust material, so only this certificate is accepted. It also points the JVM key and trust store properties at the store. It then sets the alias, aims the device at the secure URL, polls a string point, and expects "ok", printing the fault cause if it gets anything else. Those system properties are global, so the test should probably clear them in its finally block.